The booking tests are fragile. After the confirm button, the helper clicks the positive button of whatever dialog is showing, even an error alert that the test then wants to read. It also decides that a dialog is "still loading" by its class, not by what it says. The balance-shortage test checks the slot count before the app has finished its work, and it still prints a debug line. Two tests build the same record by hand. The doctor-search test never checks that the department view comes back. The tests should be reliable and should read like the screens.

Right now the helper that drives the confirm screen clicks btnConfirm and then takes the latest AlertDialog. If that dialog exists and is showing, it presses the positive button, whatever the dialog says. It then waits until either a next activity appears, or the latest dialog is a different one and is not a ProgressDialog. That is two guesses. First, that any dialog showing at that point is the charge confirmation. Second, that the app shows waiting by using the ProgressDialog class. When confirming leads straight to an alert such as the balance-shortage message, the helper clicks it away before the test can read it. And if the waiting dialog is a plain AlertDialog, the wait stops too early.

I want both decisions to rest on what the dialog says. I press the positive button only when the dialog is showing and its message starts with "即将从您的居民健康卡医疗账户扣缴挂号费", the charge prompt. For the wait, a new dialog counts as an answer only if it is showing and its message does not start with "正在", the "in progress" wording. I use the message() helper the tests already have for this, so no new machinery is needed. I drop the null check on ask because clicking confirm always puts up some dialog here. That is probably safe, but if a flow ever shows none, isShowing() will throw, and the test should then fail loudly. With the class test gone, the ProgressDialog import is unused, and so is HealthCardActivity, so both go.

In the balance-shortage test, the check that S0002 still has 3 in ClinicRest runs right after the alert's positive button is clicked. Whatever the app does in response may still be queued. I let the app run for a short while with AppDriver.run(100) before asserting, so the count reflects settled state and not timing. The println of the Session user and "isNotProtocol" is leftover debugging and goes.

The stale Session values that the debug line was hunting belong in the shared setup. Session keeps its values in statics, which outlive one test's application. Some test classes reset it in setUp, in varying order, and one clears it in tearDown. The other tests do nothing. So emptying it in AppDriver.startServer covers every test the same way. That means calling clear(), setting the hospital and the health card to null, and removing the per-class copies.

For the record screens, two tests build a RegisterRecord by hand with overlapping fields. I pull that into one record() helper with the union of the fields, so it gains the user name "张伟". The detail test passes it as is. The success and adapter test sets RefundFlag to "1" on top. That test sets only RefundFlag itself after calling the helper, so the other values it shows come from the shared defaults.

Finally, the doctor-search test stops at the "未查询到该医生" alert. I add a click on rbDepart and check that lltDepart is VISIBLE, so switching back from doctor search to the department list is covered. In short, the tests should pin down four things. The charge prompt is accepted only when it is that prompt. Loading dialogs are never taken for results. The slot count stays at 3 once the shortage is dismissed and the app has settled. The department view returns after a failed doctor search.